The wallet screen's swap button action, like the other button, navigation and chart helpers in wallet.ui, only works with WalletFragment2. Other chart-based fragments cannot reuse it. It should accept any chart fragment, so the same swap behaviour can back more than one screen.

SwapButtonClickAction takes a WalletFragment2 and a binding for the action buttons. On click it reads fragment.viewModel.coin and returns early when there is no coin, because the snackbar text needs coin.id. Nothing in it looks specific to WalletFragment2 beyond that property type. The tie to the concrete class is what blocks reuse. I am switching the parameter type to BaseChartFragment rather than adding a second overload or an interface just for this action. The send, receive, buy, staking, news, transaction, label and overlay helpers get the same change, so they all stay consistent.

BaseChartFragment still needs a look. It has to expose viewModel with a coin property, and whatever else the swap path uses, such as viewModelScope access and whatever the snackbar call needs. Callers that pass a WalletFragment2 still compile only if it extends BaseChartFragment, which also needs checking. A test should confirm that a click with a null coin still does nothing, and that a loaded coin still triggers the swap flow.